VIP players above level 7 should reap their own fruited wish tree as soon as it shows, with no tap. Today, when such a player views a friend's tree and then switches back to their own, the fruit is not reaped automatically and they get no 靈力.

In the fruited-tree case, the code builds `resultTree` and then fires `resultTree.touchUp(1, 1, 0)` for a player above VIP 7 viewing their own tree. But it fires before `setClickListener` is called. So the simulated click reaches either no listener or whatever listener was attached earlier, probably a stale one, and never the reap logic set up just below it. The click handler also reads the tree's row in the friend list. Firing it before `initFriends` has listed the rows would leave it with nothing valid to act on.

I'll move the auto-trigger to after the listener is set, and also require `isShowThis`. I take that flag to hold only once the rows exist, though that still needs a check. I prefer moving the trigger to calling the reap request directly, because going through the same click keeps one reap path. The VIP threshold and own-uid check stay exactly as they are.

A test should use a VIP 8 role whose own tree is fruited. It opens the tree, taps a friend's row, then taps its own row again, and must see the "reap" action and the fruit credited, 100 for a level-1 tree.